The small-widget presence checks on SmallWidgetUpdater are named isWidget1Added through isWidget6Added. These names say nothing about which widget family they query, yet they only look at the WidgetSmall1Provider through WidgetSmall6Provider widgets. Anyone reading DesktopWidgetActivity, or adding checks for other widget sizes, can easily mistake them for generic checks or mix them up with checks for other families. The six checks should get names that clearly say they report whether a given small widget (1–6) is placed on the home screen. Every caller, including the desktop widget screen, must keep the same behaviour.

Right now SmallWidgetUpdater exposes six static functions, isWidget1Added to isWidget6Added. Each asks AppWidgetManager for the app widget IDs of one provider, WidgetSmall1Provider through WidgetSmall6Provider. It returns true when that array is non-null and not empty. DesktopWidgetActivity calls them in its per-slot "3 ->" branches, the ones that set titles from R.string.small_1 to small_6. When a check returns true, it sets the label to R.string.added and shows the active status drawable.

The trouble is only the naming. "isWidgetNAdded" leaves out that these checks are tied to the small family. Other updaters probably need similar checks, and generic names invite collisions or the wrong call. I'll rename the six functions to hasSmall1Widget through hasSmall6Widget, so the widget family and the slot number sit in the name. I keep their bodies as they are: same provider per index, same null/empty test, same @JvmStatic, same nullable Context parameter with the forced non-null use. I could have merged them into one function that takes an index or a provider class. The activity already branches per slot, though, and a parameterised version would change call shapes and risk an off-by-one in mapping. A straight rename keeps each call site one-to-one and easy to review.

In DesktopWidgetActivity, I'll update the six "3 ->" branches so each slot calls the matching number: slot 1 to hasSmall1Widget, and so on up to slot 6. The key edge case is keeping those numbers lined up, since a swapped index would compile fine but show the wrong "added" state. The code around them, such as the title text, label, status visibility and drawable, stays the same.

Since the functions are @JvmStatic, Java callers may exist, and Kotlin callers in other places are likely too, for example in widget providers, settings, or any "pin widget" flow. I still need to search the whole project for each old name and update every use. The other changed files probably include some of those. Reflection or string-based use is unlikely, but a quick text search will rule it out.

For testing, the main goal is to check that behaviour does not change. With AppWidgetManager stubbed or on a device, placing only a Small 3 widget should make hasSmall3Widget return true while the other five return false. The desktop widget screen should then mark only slot 3's small entry as added with the active status drawable. With no small widgets placed, all six should return false, and no slot should show the added label.